Several search, push and ad tests move on as soon as sign-in returns. They open Trending Search, deliver pushes or show dialogs before the home screen has shown its first tab, which a real user always sees first. That timing makes the tests race the home screen's own loading and not reflect real use. The Audience Network test also taps a trending row, which is not what it means to check: it only wants the ad rows bound and the coin count unchanged. The tests should begin from a settled home screen, and that test should do only what it describes.

Right now most tests in SearchPushAdsJobsTest start with `main = signIn() as FragmentActivity`, or the premium variant with "premium@example.com" and "Premium@1234". Then they act straight away. `openTrending` calls `openTrendingFromHome`, the push tests call `push(...)` on a fresh FCMReceiver, and job64 builds dialogs by hand. Nothing waits for the home screen's first tab, the HomeCategoryFragment, to be attached. So whatever the home screen does as it builds that tab can still be in progress while the test taps search or delivers a push. The outcome then depends on scheduling, not on the app's behaviour. A user can't do this: they see the first tab before tapping anything.

I want one place that signs in and waits for that state, and every test that now calls `signIn` directly should call it instead. I'll add a private `home(email, password)` with the demo credentials as defaults. It assigns `main` and then runs `waitFor` until `supportFragmentManager.fragments` contains a HomeCategoryFragment. I check the fragment manager, not `visibleFragment()`, because the tab fragment is probably nested or hosted beside MainFragment. Its presence in the list is the signal I trust. `openTrending`, job62, the push-types test, `rewards_onlyWhileAdsShow`, the Audience Network test and job64 all switch to it. WatchlistJobsTest's `openWatchlist` has the same gap and needs the same wait after its `signIn`. I'll put it inline there, since that file has a single entry point.

The Audience Network test needs more than the wait. It sets `is_facebook_ads` to 1.0, opens Trending, waits for five TrendingSearchData rows and checks for two NativeAdLayout rows. Then it taps `tvPosterTitle` on the first trending row, only as a way to get the list measured and laid out. The tap is a side effect the test never means to check, and it may navigate away or trigger its own behaviour. What the test cares about is that binding the ad rows asks the SDK for ads, and that the rewarded video can't load here, so the coins stay at "60". So I'll split the measure-and-layout part of `tap` into a `layOut(list)` helper. `tap` will call it first and then do its click as before, and the Audience Network test will call `layOut` directly. I'll reword its comments to match: binding asks the SDK for ads, and no coins arrive because the rewarded video can't load.

I'll also clarify the `push` doc comment: it drives the FCM service the manifest declares, FCMReceiver, built through Robolectric. That is a wording fix only; `push` itself doesn't change.

The edge case is the premium account. `home` has to accept other credentials so job62 and `rewards_onlyWhileAdsShow` still sign in as the subscriber. Those tests assert `isAdsVisible()` is false and the coin count is "0". Both should hold the same once the home tab has settled, and waiting first should make them more reliable, not less. If HomeCategoryFragment never appears for some account, `waitFor` will fail loudly rather than let the test carry on from a half-built screen. I'd rather have that.

The tests should then pin down a few things. Every scenario starts from a home screen showing its first tab. Trending and push behaviour is checked only after that. The Audience Network test shows two native ad rows among five trending rows, and the coins don't move from "60" after layout and idling. The tap helper keeps working for the other tests that click rows.